AppCenterItem's fields do not match what they hold. The loader puts the app name in `url`, the real URL in `packageName`, the icon URL in `name`, and so on. Every reader must remember this mapping, which makes the code confusing and easy to break. The fields should hold what their names say, and all readers should agree.

Right now AppItemClickListener opens `item.packageName`, because loadItems fills that field from the JSON "url" key. It picks orientation 4 when `item.description` is "fullh", since description holds "screen", and otherwise uses 5. It passes `item.url`, which is really the app name, to recordWebSort. The code is correct only because of the crossed mapping in loadItems, which getView and QuickDialAddListener also depend on. A comment could explain this, but the comments already try to, and it stays fragile.

I want to map the JSON keys straight onto fields named for them. "icon" goes to iconUrl, "appname" to name, "desc" to description, "url" to url and "screen" to a new screen field, and packageName is dropped. This listener then reads url, screen and name. getView, the icon cache keys and QuickDialAddListener have to move in the same step, or the URLs, icons and titles will come out mismatched. A test should check that clicking an item opens the JSON "url", that orientation is 4 only for screen "fullh", and that the recorded statistic is the app name.